The presenter factories name their providers in ways that don't match what the providers supply. In the local-man presenter factory, the provider of ErrorHandler.ErrorContext is called appProvider. In sibling factories, the same type is called analyticsProvider, and CityManager providers go by appConfigProvider or linkResolverProvider. Anyone reading or wiring these factories is pointed toward the wrong dependency, and that makes argument-order mistakes in the positional constructor calls easier to miss. Each provider's name should say what it provides, and the names should be the same across these factories. Behaviour must not change.

In LocalManPresenterFactory, the constructor takes a MembersInjector plus three providers: ErrorHandler.ErrorContext, Context and LocalManService. The first of these is stored as appProvider. It is asserted non-null (only when assertions are enabled), and get() passes appProvider.get() as the first argument to a new LocalManCityPresenter before members injection runs. The static create() forwards the same parameter. Nothing about it relates to an "app". The name probably outlived a refactor in which the dependency changed but the identifier stayed. The sibling factories have the same problem: analyticsProvider for the error context, and appConfigProvider or linkResolverProvider for CityManager.

I'm going to rename the field, the constructor parameter and the create() parameter to errorContextProvider, and use that name in the assert, the assignment and get(). The other factories get the same treatment, with cityManagerProvider for the CityManager slot, so the whole set reads alike. I could add a comment next to the misleading name, but that would leave the trap in place. Changing types or reordering arguments would affect callers. A pure rename of private fields and parameters does neither, because Java callers bind to parameter position, not name. The argument order and types in get() and create() stay exactly as they are.

The edge case to watch is a partial rename. A leftover reference would fail to compile, so that is easy to catch. Positional mixups are the real risk, especially in MagazinePresenterFactory, where the provider order differs from the others. Other factories in the project probably carry similar names and still need a look. A test should build each factory with distinct stub providers, call get(), and check that the error context, context, service and city manager reach the presenter constructor in the correct positions. It should also confirm that membersInjector is applied to the returned instance.